When the booking screen's request for the service site list fails, for example because the session has ended, the user is probably told nothing. The failure should show the "请检查网络！" toast, and tapping the site selector afterwards should not open a site popup. Other silent request failures, such as a failed real-name check for an unbound driver, should be reported the same way.

As I read it, the site list callback in BespeakActivity probably acts only on success, so a failed request leaves the screen with no sites and no message. I want the failure path to show the existing "请检查网络！" toast rather than a new message, since that is the wording the app already uses for request problems. The site selector has to stay inert while there is no list, so no empty popup opens. This likely comes from a shared change in how request failures are reported, not a fix local to this screen.

With failures now surfacing, other tests that count toasts shift. In AgreementActivityTest the unbound real-name attempt now toasts "实名认证失败！", and the total count rises from 2 to 3. My new test logs out through NetManager.logoutpost and waits for it to finish, then opens BespeakActivity. It asserts the toast text, clicks service_site_select, and checks that latestPopup() is null.